The astronomy object-find world still builds against the old `lib.gdx.core` touch, audio and util types. Those include `EntityTouchListener`, `ActionListener`, `AudioPlayer`, the `onAudioEvent` callback and the old `Juice` and `ScreenCoordinates` locations. The rest of the zhcourse games are moving onto the shared engine's input, audio and util APIs, so this world no longer fits the project and will not compile once those modules are the source of truth. It needs to use the same engine types as its sibling games. Gameplay must stay exactly as it is: tapping the mic replays the hint, the mic idles when the question voice ends, and the intro voice behaves per category.

Right now `ObjectFindAstronomyWorld` imports `Juice` and `ScreenCoordinates` from `lib.gdx.core`. It also takes the audio types `AudioEvent`, `AudioListener` and `AudioPlayer` from `lib.gdx.core.audio`, and the touch types `EntityTouchListener`, `Selectable` and `ActionListener` from `lib.gdx.core.touch`. The mic animation gets an `ActionListener` cast to `EntityTouchListener` whose `onAction` calls `restartHintAnimation`. The question voice's listener implements `onAudioEvent` to stop the mic and set it back to "idle". `playIntroVoice` holds an `AudioPlayer` and attaches listeners with `onAudioEvent`: the "sky" branch restarts the hint animation, and the other branch's listener does nothing.

The need comes from the engine reorganisation. The entity class in this same game is already switching to `engine.base.core.input.TouchListener` and `EntityTapListener` with `onClick`. The ispy world is switching to `engine.base.core.media.AudioListener` with `onEvent(AudioEvent)` and to `AudioClip`. This world has to follow so the package compiles against one set of APIs. I'll keep the structure mostly as it is. The mic keeps the same listener shape: a tap listener cast to `TouchListener` and passed to `addTouchListener`, mirroring the entity class. I'm not going to switch it to a different registration style. That keeps the two files consistent and keeps the work to renames only. `Selectable` moves to `com.obmebex.gdx.touch`, matching UiHomeWorld. `Juice` moves to `common.base.app.util` and `ScreenCoordinates` to `engine.base.core.util`. `Sprite` stays where it is, and so does the `com.badlogic.gdx.graphics.g2d.t` import. UiHomeWorld swaps that import for `TextureRegion`, so it probably deserves a look here too. I'll leave it alone in this pass.

The edge cases are mostly about callbacks that silently never fire. With an anonymous class, a method that no longer overrides anything would just be an orphan. The `@Override` annotations on `onClick` and `onEvent` catch that at compile time, so I keep them. `createAudio` needs to return the new `AudioClip` type, and `playAudio` needs to accept the new `AudioListener`. Both live in the base world, so I still need to check them there. The non-sky intro branch keeps its empty listener, so behaviour there stays the same.

For verification, a test or manual check should confirm three things. Tapping the mic calls `restartHintAnimation`. Finishing the question voice stops the mic and leaves it on "idle". On the "sky" category, the end of the intro voice restarts the hint, and on the other category it does nothing extra.